The screen tests each keep private copies of the same helpers: waiting for a model call's reply, logging in a fresh reader, reading a toast, and collecting a screen's texts. These copies have drifted. One reports a model failure and one loses it, and the shared text collector skips empty text views while a local one keeps them. I want one set of helpers that every screen test uses, with consistent behaviour and clear failures. Tests also need a compact way to check what a list shows, row by row, after it finishes loading.

Screens already holds what the screen tests share: the main screen, its tabs, logging in a user, the latest toast's text, and `texts`, which walks the shown views. Around it, `CartoonListDetailsActivityTest`, `NovelListDetailsActivityTest` and `LoginActivityTest` each define their own log-in helper, the first two their own `reply`, and in some cases their own toast and texts helpers. The copies are not equal. The novel test's `reply` throws an AssertionError from inside `onFailure`. That throw happens in the callback, probably on whatever thread delivers it, so the waiting test may never see it and only times out. The cartoon test's `reply` stores the error and rethrows it after the wait. I am moving that version into Screens as a public generic `reply`. A failing model call should fail the test with the server's message, not with a timeout.

The `texts` difference is more subtle. Screens only collects a TextView when its text is non-empty. The novel test's local version adds every visible TextView, empty ones included. I want Screens to include empty ones too. When a label that should hold a title or a count is blank, that is a real state of the screen, and it should show up in the output rather than silently shift the positions of every text after it. The visibility check stays as `isShown()`. Any caller of `Screens.texts` that relies on empty entries being dropped will see extra blank strings, so I need to look at the existing uses, mainly the main-screen and tab tests, and adjust their expectations.

The cartoon test's string form of texts, where each text is followed by "|", becomes `line`. It is built on `texts`, so an empty label shows up as an empty field between bars. That makes a one-line assertEquals readable and easy to diff. The novel test's `toast(String)` wait moves beside the existing `toast()` and simply waits until the latest toast's text matches.

For lists, tests currently find a RecyclerView by id and count rows by hand. I am adding `list`, which searches depth-first and returns the first RecyclerView under a view, or null if there is none. I am also adding `rows`, which waits until both the adapter's item count and the number of laid-out children equal n. Checking only the adapter is not enough, because the data can arrive before layout and `getChildAt` would then come back short. `rows` joins each child's `line` with "|", and since every line already ends in "|", rows are separated by "||". If the wait fails, and I expect `Host.waitFor` to signal that with an AssertionError, the new error carries the item count, the shown count and the list's current line. A test that sees the wrong number of rows then reports what it actually got instead of a bare timeout. One limit: this only works for n that fit on screen, since children are only the laid-out rows.

In the test classes, the local `reply`, `texts`, toast helpers and log-in helpers go away, along with their now-unused imports. The cartoon test's `logInNew` calls `Screens.logInNewUser()` and `Screens.<BaseBean>reply` for the coin order. The novel test statically imports everything from Screens, and the login test imports `toast`. Other callers of the removed `logInFresh`/`logIn` in files I am also touching need to switch to the Screens log-in.

What the tests should pin down: a model failure surfaces as an AssertionError with the server's message, and `texts` keeps empty labels. `rows` also needs a test that it returns the exact row text once loading ends, and that on a wrong count it reports the actual counts. The existing detail-screen tests, now running on the shared helpers, should still pass.